The story loader and a few screens carry compiler and IDE warnings: redundant casts, unused locals and needless temporaries. They clutter the build output and hide real warnings. The code should read cleanly and build warning-free, with no change in how frames are loaded or screens behave.

When the unmarshaller builds a frame for FrameType.TOUCH_TYPE_2, TOUCH_TYPE_LR or END, it creates a TouchFrame or TextFrame, assigns it to result, and then casts result back to that same concrete class just to call setType. The cast is only there to reach setType. It is redundant if setType is reachable through result's declared type, which is probably the FrameObject base. I still need to confirm that, because the cleanup only compiles if it holds. Calling setType on result directly gives the same runtime dispatch, so a subclass override would still run. One thing to check first is whether TouchFrame or TextFrame declares an overload of setType with a different parameter type. If one does, dropping the cast could change which method the compiler picks.

The same kind of tidy-up goes into the other files. I remove the float casts on already-promoted operands, the unused pointNum counter, the GameView alias and cast, the String cast, and the null-then-assign local in FrameScreen. A test should unmarshal one frame of each of these three types and check that each has the right class and that getType returns the type that was set.